The feed-sort-change check compares the app version to "7.8.2" as plain text, character by character. Versions with a multi-digit component then compare wrongly. "7.10.0" counts as older than "7.8.2", so the stored user feed preference is ignored on those builds. The comparison needs to respect numeric version order so the flag applies on every release from 7.8.2 onward.

Today isFeedSortChange strips "_dev" from the version name and calls compareToIgnoreCase against "7.8.2". That is a lexicographic string comparison. It happens to work while every component is a single digit, but "7.10.0" loses to "7.8.2" because '1' < '8'. The user_feed_changed preference is then treated as if the version were too old. The code comment also describes this character-wise behaviour, so that needs rewording. I'll add a small private helper. It splits both strings on dots and compares each component as a number, with a missing component counting as zero, so "7.8" equals "7.8.2"'s first two parts and then 0 < 2.

Version names may carry suffixes such as "2-beta" inside a component. Long.parseLong would throw on those, so I keep only the leading digits of each component, and an empty result counts as zero. Using Long rather than Integer avoids overflow on long digit runs. Tests should check that "7.10.0" ≥ "7.8.2", that "7.8.2" equals itself, that "7.8.1" and "7.8" fall below, and that "7.8.2" with a suffix neither throws nor ranks below "7.8.2".